The main screen can crash in two situations. One is when a JMessage login, register or password-update callback returns after the user has already been logged out, for example by the session check. The other is when the app is opened through a deep link that carries a "path" extra but no "para" extra. These callbacks should do nothing once there is no stored user. A deep link without its para should leave the user on the home tab, with no crash and no attempt to open the target page.

In MainActivity, the chat sign-in flow chains asynchronous JMessageClient calls: login, then register and login again, or updateUserPassword and then login. Each callback reads SPUtils.getUserInfo() and dereferences it with getId() or getHeadImage(). One of the first login callbacks already checks for null alongside `i == 0`, and a comment there notes the session check may log the user out before the answer arrives. The nested callbacks do not check. The register callback calls login with SPUtils.getUserInfo().getId() after checking only `i == 0`. The inner login callbacks read getHeadImage() the same way. The updateUserPassword callback calls getId() with no check at all. If the stored user has been cleared in the meantime, any of these throws a NullPointerException.

I will add the same null check at every point where a callback is about to use the user. The updateUserPassword callback has no result condition to join, so it returns early when there is no user. The first login callback also gets an explicit early return. Its existing combined condition stays. I am not trying to cancel the pending callbacks on logout. A per-callback guard is smaller and matches the pattern the code already uses.

The deep-link branch currently skips only when `path == null || "".equals(para)`. A null para therefore falls through to the path branches. For "/ShanInfo" that reaches `Log.e(..., para)`, which probably throws on a null message. Other branches probably build URLs or extras from para. I will treat a null para the same as an empty one. The test should start a logged-in MainActivity with only "path" set to "/LineShop" and assert that the main_home_page radio button is still checked.